The web activities are hard to read because their local names carry leftover numeric suffixes or say nothing about what they hold. In the activity that opens a page from a bean app, the title bar field is called titleBar3 and the POST body string is called doContent. Nearby classes have the same kind of names and also keep redundant casts on findViewById results. I want these renamed to clear, consistent names and the casts dropped, with no change in behavior, so the web screens are easier to maintain together.

Right now WebOpenBeanAppActivity keeps its TitleBar in a field named titleBar3 and assigns it with an explicit (TitleBar) cast on findViewById(R.id.titleBar). When the intent carries "param", "param1" and "baseurl", the activity reads "param" into a local called doContent. If that value is non-null, it appends "&" plus RequestParams.getUrlParams() and posts the bytes to baseurl + param1. Otherwise it loads param1. The "3" suffix means nothing, and doContent hides the fact that the string is a POST body.

I'm renaming the field to titleBar and the local to postData, the same name WebAuthCodeActivity already uses for this kind of body. I'm also removing the cast, since findViewById is generic. Every use of the field sits inside the title-bar block (setVisibility, setTitle, setDefaultLeftBtnImg, setButtonClickListener), so the rename stays local. I keep the field private in this class and don't switch to the titleBar that BaseWebActivity assigns in its own initTitleBar. I haven't checked whether that field is visible to subclasses, and reusing it would change which object the code touches, so the new private field probably shadows it by name. The same clean-up goes into WebBaseActivity (titleBar2), WebAuthCodeActivity, BaseWebActivity and MessageFragment.

Only names and the cast change. The POST condition, the appended parameters, the chosen URLs, and the title versus etitle choice stay exactly as they are. No new test is needed. Existing coverage, or a manual check that the page still posts correctly and the title bar shows, should pass unchanged. Compiling confirms every reference was updated.